The edit-job screens talk through the shared view model using bare numbers for the submit status: 1 asks a child form to validate, 2 means valid and ready to send, 3 means invalid. Readers have to rely on comments to learn what each number means, and a mistyped value would go unnoticed. Each status should have a readable name, used the same way on every edit-job screen.

Right now the remove-point fragment's observer calls onValidate() only when getStatus() == 1. onValidate() then posts either new SubmitEditJobSender(3), when spinner position 0 is still selected, or new SubmitEditJobSender(2) carrying the formatted point. The parent fragments for cancelling a job and adding another service work the same way in the other direction. They post 1, wait for 2 or 3, remove their observer, and clear the value with submit(null). The protocol holds together only because every fragment keeps the same three integers in sync by convention. The comments such as "Only status 1 starts validation" exist to explain numbers the code doesn't explain itself.

I'm giving the three values names on SubmitEditJobSender: CHECK_VALID, SEND_API and INVALID, as int constants, so the constructor and getStatus() stay as they are. An enum would be stricter, but it would change both signatures and every caller at once. Named int constants keep this a pure readability change. Every emitter and comparison has to move together: remove point, switch point, parcel fee, ferry fee, cancel job, add other service, and probably some fragments I haven't listed here. Any literal I miss still works, but it defeats the point, so I'll search for leftover getStatus() comparisons against numbers. Behavior should not change. A test should check that a CHECK_VALID submit with no point selected produces INVALID, and that a valid selection produces SEND_API with the point set.